Two problems on the estimate setup screen. First, the sales tax spinner sometimes opens on the entry just below the stored rate. Converting a rate like 8.29 to a spinner position can land a hair under the whole number, and the fraction is dropped, so the wrong rate shows as selected. The spinner should select the entry nearest the stored rate. Second, pressing Done on the "Estimate Valid Length" dialog with the field empty crashes the app. An empty entry should leave the valid length unchanged and close the dialog normally.

To place the spinner, the code takes NCP.getSalesTax() times 100 and casts it with (int) before passing it to InitialiseDelayMultiSpinner. The cast truncates. Many two-decimal rates have no exact binary form, so the product can come out as something like 828.999… and truncate to 828, which selects the entry one below the stored rate. The comment above the call even admits that values drop to the lower entry. I want Math.round on the product and then the int cast, so floating-point error snaps to the intended index. Rates with finer precision than two decimals then go to the nearest entry rather than always the lower one, and I'll reword the comment to say so. A test should pin that rates such as 7.25 and 8.29 map to 725 and 829, and that a value just under a whole index rounds up.

In the shared edit dialog, the Done listener calls Integer.valueOf on the text for "Estimate Valid Length". An empty string throws a NumberFormatException and takes the activity down. The smallest fix is to make that branch also require a non-empty string, so an empty entry skips the setter. CalculateCost, EstimatePost, DisplayInfo, hiding the keyboard and dismissing the dialog still run, so the dialog closes as if nothing changed. I'm not adding a default value such as zero, because silently overwriting the stored length with a number the user never typed is worse than keeping the old one.

The Sales Tax branch still calls Double.valueOf with no empty check, so an empty entry there can still throw. That fix is separate and isn't part of this change, but the comment must describe the current behaviour accurately. I'll reword it so the empty-entry failure is attributed to Sales Tax and the empty valid-length case is described as saving nothing. Tests should confirm that an empty valid length leaves the previous value intact and closes the dialog, and that a numeric entry is still saved.